The Video model no longer builds against the rest of the app. Its serialization annotation import points at a package that does not resolve. Its comment, like and view counters are written as overridden functions, but the shared interface they implement probably exposes them as properties. It also calls the current-user and paid-content APIs by names that no longer match. Video should compile again and keep the same JSON mapping, counters and access rules, in step with the matching fixes in Feed and WardrobeItem.

Video annotates its fields with `b_2`, imported from `uk`, which does not resolve. The name is unclear, but every field already uses it, so I will keep the alias and point it at Gson's `SerializedName`. WardrobeItem gets the same import, and that keeps the JSON keys unchanged. `getCommentsCount()`, `getLikes()` and `getViews()` are declared as overrides, so the interface probably now declares `commentsCount`, `likes` and `views` as vals. I will turn them into overridden vals with custom getters and keep the lazy bodies as they are. Each getter creates its MutableLiveData from `mCommentsCount`, `mLikes` or `mViews` on first access and returns the same instance afterwards. Callers written as `video.likes` keep working. Any Kotlin code that still calls `getLikes()` by name needs a look.

In `canAccess()` the current code reads `CurrentUser.currentUser` and calls `CurrentUser.isConfirmed()`, and `isPaidContentType()` reads `paidContent?.productId`. Feed already uses `CurrentUser.getCurrentUser()` and is being moved to `CurrentUser.hasStatusConfirmed()` and `getProductId()`. I will use the same calls here rather than add compatibility shims on CurrentUser or the paid-content class. Two ways of doing the same check would drift apart.

The access logic has to stay exactly as it is. A premium video needs a non-null user with `canAccessPremiumContent`. Paid content, or a `STREAM_AMG_VIDEO` or `STREAM_AMG_LIVE` type, additionally needs a confirmed status. One difference from Feed stays: Video tests only that the product id is non-null, while Feed uses `isNullOrBlank`, so I leave that alone. Tests should pin down `canAccess()` for each combination of premium, paid, AMG type and user state. They should also check that repeated reads of `likes`, `views` and `commentsCount` return the same LiveData seeded from the stored counts.